The photo picker's tests cover only the basic pick flow and leave several user-visible behaviours unchecked. Three gaps matter. When the one-picture limit is hit, nothing checks that the commit button still reads "完成(1/1)". Nothing checks the toasts shown when the storage card is unavailable or when the device has no pictures. And nothing covers the picker when it is reached from the Pai publish screen, where a chosen picture must come back and appear in the publish grid ahead of the add cell. These paths are easy to break without anyone noticing, so the tests should pin them down.

The picker test already opens PhotoActivity over a fake gallery. It taps grid cells past the limit and sees the "最多只能选择1张图片" toast. It commits and checks that MyApplication.getmSeletedImg() holds one entry. It never looks at the commit button's label after the refused tap. That label is the only on-screen sign of how many pictures are chosen, and a rejected extra pick could plausibly bump the count. So I want to assert "完成(1/1)" on btn_commit right after the toast. Before asserting, I idle the main looper, because the label may be updated through a posted runnable.

The second gap is the two guard messages. With the external storage state set to MEDIA_UNMOUNTED, starting the picker should toast "当前存储卡不可用!" straight away. With storage fine but zero pictures installed, it should toast "未扫描到任何图片". The scan probably runs off the main thread, so I poll with Drive.until for the empty case instead of asserting at once. I put both cases in one test, since they are two faces of the same question: can the picker find anything at all? Setting the state through ShadowEnvironment is cheaper than trying to fake a missing directory. I still need to check whether DeviceGallery.install resets the storage state back to mounted; otherwise the second half inherits the unmounted state.

The third and biggest gap is the real entry point from the Pai tab. The flow goes like this: start the app, log in, switch to ll_pai, tap imv_pai, and a choice dialog appears. I find its buttons under the dialog's content view. I assert that the second one is labelled "图片" and click it, which should land on PaiPublishActivity. The publisher opens the picker by itself after a short delay, so I advance the looper by 400 ms and then read the next started-for-result intent. I check that the intent targets PhotoActivity, open the picker with that same intent, and pick cell 0.

In this mode there is no camera cell, so index 0 is the first real picture, unlike the plain picker test. I then commit and hand the picker's result code and intent back to the publisher through receiveResult. Doing the round trip by hand is what Robolectric needs. Calling onActivityResult directly would skip the request-code matching the real path uses.

Edge cases I want covered. The selected-image list is a static on MyApplication, so I clear it at the start of the new test or leftovers from other tests skew the count. The dialog lookup relies on the buttons sitting inside the first child of the content view. That layout assumption is fragile, and asserting the "图片" label first makes a wrong index fail loudly instead of clicking the wrong thing. The 400 ms wait assumes the publisher's auto-open delay fits inside it. If that delay is longer, the test sees no started intent, so I should check the delay in PaiPublishActivity.

What the new test must pin down is the final photo_gridview. It should have exactly two adapter items, the picture and then the add cell, and item 0 should equal the absolute path of the installed picture. That proves the path survives the whole trip rather than only the count. New imports are needed for MainTabActivity, PaiPublishActivity, ShadowDialog and TimeUnit. Drive.startApp, Drive.login and Drive.next are assumed to exist already in the test helpers; that needs a look.